The flashlight screen's compass dial spins nearly a full circle the wrong way when the heading crosses north, for example going from 350° to 10°. It should take the short 20° turn instead, the way a real compass does, so the dial does not jump around confusingly.

Right now rotateNeedle in FlashlightActivity builds a RotateAnimation from -currentAzimuth to -azimuth. Both are plain headings in the 0–360 range, so a move from 350 to 10 animates from -350 to -10, a 340° sweep the long way round. The compass and altimeter screens have the same needle logic and, from the tests, probably want the same fix. The simplest repair that keeps the existing negation and the "continue from the last heading" idea is to shift only the start angle by a full turn. If the old heading exceeds the new one by more than 180, I subtract 360. If the new one exceeds the old one by more than 180, I add 360. Otherwise I leave it alone. Then 350 to 10 animates from 10 to -10.

I leave the target at -azimuth so the dial still ends exactly at the reported heading. A difference of exactly 180 is left unshifted, since either direction is equally short. The test should turn the heading to 350 and then to 10. It should check that the dial's last animation covers about 20° (mFromDegrees minus mToDegrees). A shared test helper for this lets the same check cover the flashlight, compass and altimeter screens.